Several message classes, PoolWaiting among them, have a hashCode that disagrees with their equals. Equals ignores unknownItems and treats an empty list the same as a null one. Hashing still folds in the unknownItems hash and hashes an empty list differently from null. So two messages that compare equal can hash differently, which breaks hash-based collections and deduplication. The wanted result is a hashCode that honours the same notion of equality as equals, so that equal messages always produce equal hashes.

In PoolWaiting.hashCode the fields are folded in declaration order as h*31 + hash, with null contributing 0. The fields are imageUrl, title, subtitles, waitTimeMessages, waitingDispatchWindowSec and peopleSpritesheets. The hash of getUnknownItems is then appended as a seventh term. The updated doc comment says equals counts an empty list as null and leaves unknownItems out, and I should confirm that against equals in this class. If so, the contract is broken in two ways. Messages that differ only in unknown bytes compare equal but hash differently. So do messages where one has an empty subtitles, waitTimeMessages or peopleSpritesheets and the other has null, because an empty ImmutableList hashes to 1, not 0.

I could make equals stricter instead, but the looser equality is the intended semantics. The same fix is already being applied across sibling messages such as BeaconConfig, HourlyHireInfo, TripTime and ProductTier, so I bring hashCode in line with equals. Each list term contributes 0 when it is null or empty, and the unknownItems term is dropped entirely. That also removes the trailing *31 that was there only to make room for it. The remaining fold keeps field order, so the result for any message stays deterministic. I update the doc comment to state both rules.

Tests should check the following. Two PoolWaiting instances differing only in unknownItems get equal hashes. Empty versus null for each of the three lists hashes the same. A non-empty list still changes the hash. An all-null message hashes to 0. Other message classes not yet converted probably need the same check.